The captions loader depends on a `DownloadException` type from a separate `download` package just to classify network failures. That exception no longer fits how these calls fail. When loading or uploading times out at the socket level, the loader should treat it as a network error: loading gives Empty and uploading gives Idle. It should not fall through to the generic failure paths.

The loader currently catches `DownloadException` in two places. In the captions fetch, it maps that exception to `CaptionsState.Empty`, and the comment says download and connection errors give Empty, not Failure. In the audio upload, it logs a warning and returns `Idle`, and the comment says network-level errors give Idle while any other throwable gives FileMissing. The real network failure these calls hit is probably a timeout. A timeout surfaces as `java.net.SocketTimeoutException` rather than the `download` module's exception, so it likely slips past these branches. I'm replacing the catch type with `SocketTimeoutException` and dropping the `download` import. I keep `ConnectException` handled next to it, so the existing comments still hold.

No other files change. I still need to check whether anything else references `DownloadException` or relies on this file depending on that module. Tests should pin down the mapping. A `SocketTimeoutException` thrown by `captionsService` during a load should yield `CaptionsState.Empty`, and the same exception during an upload should yield `Idle`. The HTTP_NOT_FOUND → Idle mapping and the FileMissing result for other upload failures should stay unchanged.